PackActivityComponent does its null checks through `d_2.b` and `d_2.c` from `lf`, whose names are unclear. Other injection components in the project do the same. These checks should use the standard Dagger null-check helper with no change in behaviour, so the generated-style components are readable and consistent.

Right now PackActivityComponent imports `lf.d_2`. It calls `d_2.c(...)` with the message "Cannot return null from a non-@Nullable component method" when building PackPresenter from `appComponent.rxFromCachedApiService()`. It calls `d_2.b(...)` in the Builder's `appComponent` and `module` setters. The names say nothing about intent, but the call sites show they act as a null check with a message and a plain null check. I'll replace both with `dagger.internal.Preconditions.checkNotNull`, using the two-argument overload where a message is passed. That is what Dagger components normally use, and it doesn't depend on the unclear helper class.

Other components follow the same pattern: record list, add share, setting, completed order and register. They need the same swap. The expire component uses `di.provider.Preconditions.checkNotNullWithMessage` and should also move to Dagger's helper, so there is one import everywhere. Whether `lf.d_2` is still used anywhere afterwards still needs a look before removing it. A test should check that a null app component or module passed to the Builder still throws, and that a null API service still fails with the same message.